Several actor members are named for things they do not do. animate() applies the current attack box to other actors, touchCount counts animation steps, and the wall and ceiling probes actually check the right and left walls. The names should match the behaviour, and the tests should still compile and pass.

Actor2.animate() walks the ObjectPool and calls collidesWith on every live actor that isBlockedBy this one, so it applies contacts rather than animating. Renaming it to applyContacts, and the other misnamed members along with it (isHitBy, animStep, drawLayer, stateWord, maxVelY, the hitsRightWall and hitsLeftWall probes, screen), makes the update order readable. I am renaming instead of adding aliases so the old, misleading names cannot linger at call sites. The callers in MobSprite and BossEnemy change with it.

FlowTest.beat depends on one of these names. It waits for the boss to be on the ground, not flagged, and not bossSpawned, and then it triggers the player's hit. So the call becomes player.applyContacts(). The wait condition reads boss.invulnerable where it read boss.attacking, which is probably the same flag on Player3 under its new name; I still need to check that. The test should keep pinning that a player in state 19 next to the standing boss drops Player3.energy to 0 or below, within the 20-second limit.